Java code in the SDK cannot call AdScheduler's showAd as a plain static method; it has to go through the singleton instance. The SDK's Java callers should be able to call it statically, like the other Kotlin singletons they use.

Today `showAd` is an ordinary member of the Kotlin `object AdScheduler`. Kotlin callers write `AdScheduler.showAd(...)`, but Java only sees an instance method on `AdScheduler.INSTANCE`. The surrounding work exposes Kotlin singletons to Java: `StringCodes.toCode` and `SdkBootstrap.dismissLoadingOnMain` become static, and `SdkBootstrap.callback` becomes a plain field. `showAd` needs the same treatment. Marking it `@JvmStatic` gives Java a static method and leaves the Kotlin call sites and the `when (s)` dispatch to `TrackingHelper` untouched. Rewriting the Java callers to use `INSTANCE` would also work, but it would be inconsistent with the rest.

One catch: `@JvmStatic` alone does not expose the default values of `floatValue`, `intValue` and `s2` to Java. Java callers have to pass all six arguments unless overloads are generated, so the call sites still need a look. A test should check that a Java caller compiles against the static `showAd`, and that a Kotlin call still reaches the same `TrackingHelper` event as before.